The theme installer stores the intent's data in a variable named filePath, but that value is any URI. It can be a content or file reference, or an http address that gets downloaded. The misleading name makes the install code harder to read. Rename it to match what it holds, with no change in behavior.

In run(), the activity takes getIntent().getData(), logs it, and decides where to read the theme from. If the scheme starts with "http", it opens a URL stream. Otherwise it asks the content resolver for an input stream. The local is called filePath even though the http branch plainly handles web addresses, so the name contradicts the comment right above it. I am renaming it to uri, which matches its type and both branches. A comment alone would not fix this, because every use would still read wrong. Behavior stays exactly the same: same log tag, same scheme check, same handler message on success. The same kind of rename, agent to type in EnginesActivity, goes in alongside this.

The null cases are unchanged. A missing data URI, or a null scheme, still throws where it did before. The rename itself needs no new test. An existing test, if there is one, should still confirm that an http URI goes to the URL path and a content URI goes to the resolver.